When the game list downloaded from the server can't be read, for example because it is truncated or malformed, the all-games page writes it to the local cache anyway. The error is only printed. From then on the page keeps reading the same broken cached file and never shows a proper list. A list that fails to parse should not stay in the cache, and the failure should reach the caller so the next load fetches it again. The cache file's stream should also always close, even when the write fails.

Right now, when the list comes from the network, the code writes xmlContent to cacheFile and then, holding DatabaseHelper.读写锁, calls 将游戏列表信息存入数据库. That method catches every Exception, calls printStackTrace, and closes the database in finally. So a parse failure looks like success to the caller and the bad XML stays on disk. The cache branch then reads that same file back on later loads. The write itself is also fragile: if getBytes or write throws, fos is never closed.

I'll make 将游戏列表信息存入数据库 declare throws Exception and rethrow after printing. Its finally block still closes the database. In the caller, inside the synchronized block, I'll catch the exception, delete cacheFile, and rethrow, so the list is fetched again next time and whatever handles errors around this call still sees the failure. I could validate the XML before writing the cache instead, but the parser is the only real check of "readable." Deleting after a failed parse reuses it without parsing twice. I'll wrap the write in try/finally so fos always closes.

Edge case: when the broken content came from the cache, deleting it is also right, because that forces a fresh download. The grid refresh after the synchronized block won't run once the exception propagates. I should check that the callers of this method already handle a thrown exception, for example by showing an error, and don't crash or leave a spinner running. A test should serve a malformed list, check that no cache file is left behind, then serve a valid list and check that it loads.